The device shortcut list in the room screen can crash or show wrong rows while it reloads. Today setData empties the adapter's list right away, then refills it on a background thread. RecyclerView can ask for a count or bind a row while the list is empty or half filled, or while a thread is still changing it. When two reloads come close together, the older one can also finish last and overwrite the newer data. The list should change only at the moment the view is told about it, and the newest call should always win.

Right now setData clears mDeviceShortCutVO on the calling thread and copies the input. It then starts a thread that, inside synchronized on that same list, clears it again and rebuilds it in place. The rebuild appends the whole input when any item is a shared device; otherwise it skips items whose getRoomDeviceId matches one already kept. Once the list is full, and only if context is an Activity, it posts notifyDataSetChanged. The adapter reads the list from the UI thread without taking that lock, so getItemCount and binding can see it empty, half built, or changing under them. That breaks RecyclerView's rule that the adapter's data and its notifications stay in step, and it is the likely cause of inconsistency crashes and odd rows. The guard in the bind method, which returns when the position is past the end of the list, only hides part of the problem.

The fix I want is to build the new content into a local list on the background thread. The field is never touched there. Inside the runnable posted to the UI thread, I clear mDeviceShortCutVO, add the new items, and call notifyDataSetChanged in one step. From the view's side the list then only changes on the main thread, right before the notify. I keep the dedup and shared-device logic as it is, including the == comparison and the double-add when the loop breaks. Changing those would alter behaviour, and that is a separate question.

The synchronized block only keeps two worker threads from running the rebuild at the same time. It does nothing for the UI thread's reads, and it does not make the threads finish in the order they started. So I need a way to order them. I add an int counter, mDataVersion, and increment it in setData. setData runs on the UI thread, and that is also where the posted runnable reads the counter, so a plain int is enough. Each thread captures its version. The posted runnable returns early if the counter has moved on, which drops any refill that a later call has overtaken. This is lighter than keeping and interrupting threads.

Edge cases follow from this. If context is not an Activity, the list is now never replaced, where before it was changed silently without a notify. I update the comment to say so. The early clear in setData goes away, so the old rows stay visible until the new ones arrive. The bind-method comment about setData refilling the list is no longer true, so I reword it to name the other case it covers: a row removed before the view is notified. Other places that change mDeviceShortCutVO, like removal in delete mode, probably still need a look to check they run on the UI thread.

A test should call setData twice in a row and let the first worker finish last, then check that only the second list is shown. It should also check that getItemCount stays at the old size until the posted runnable runs.